Two TimerData instances whose timeInSeconds or timeInMillis differ still count as equal and hash the same. Timer updates whose only change is the elapsed time can therefore look like no change at all. Equality and hashing should take both time values into account.

TimerData has a handwritten equals that compares field by field, including initialStartTime, currentTimerStateId and shouldShowTimer. It has a matching hashCode that folds each field in with the usual 31 multiplier. Neither of them includes timeInSeconds or timeInMillis. Two timers that differ only in elapsed time therefore compare as equal. Anything that deduplicates or diffs on equality, such as distinct-until-changed state streams or list diffing, probably drops those ticks. That would explain a displayed time that fails to refresh.

The fix is to compare both fields in equals and to mix both into hashCode, following the existing pattern. Both methods have to change together so the equals/hashCode contract holds. The nullable-safe hashing with ?.hashCode() ?: 0 matches the neighbouring fields. I still need to check how both properties are declared on the class. I could turn TimerData into a data class, but that would change its constructor semantics and copy behaviour more broadly than this needs. A test should build two instances that differ only in timeInSeconds, and another pair that differ only in timeInMillis, and assert both are not equal. It should also check that equal instances have equal hash codes.